The reward ad classes have misleading names. The class called RewardAdImpl is not a reward ad at all: it holds the load listener, starts the cover download and sends onVideoPrepared and onAdLoaded. The real ad object, which extends RewardAd and launches the activity, is called RewardAdImpl2. The string helper class also carries an unexplained "2" suffix. Anyone reading the load path, or the ad object handed to their listener, is led to the wrong class. The names should match the roles: the real ad gets the plain "Impl" name, the listener holder gets a name that says what it does, and the helper loses its suffix. Behaviour must not change.

Today the manager's loadMaterial and notifyAdLoaded take a RewardAdImpl, and loadMaterial passes it on to the material task. That object is the listener holder. It keeps the load listener and a prepared flag, and its synchronized onAdResponse and onAfterDownload ensure onVideoPrepared goes out at most once and before onAdLoaded. The object the app actually receives is RewardAdImpl2. notifyAdLoaded also builds the local material path with StringUtils2.toFileName. Nothing is broken. The trouble is only the names, which invert the two roles.

I considered merging the holder into the ad class, but the holder's synchronization and its one-time prepare guard are a separate job from showing the ad, and merging them would risk changing callback order. A pure rename keeps the behaviour identical. The holder becomes RewardAdDelegate, RewardAdImpl2 becomes RewardAdImpl, and StringUtils2 becomes StringUtils. In this file that means the import, the rewardAd parameter type in loadMaterial and in notifyAdLoaded, and the toFileName call.

The risky part is that the name RewardAdImpl stays in use but now means a different type. Every reference has to move in one step. That covers the response handler that creates the holder and sets the ad on it, the material task's field and constructor, and probably the cover-download callback. A stale reference should fail to compile rather than misbehave, because the new RewardAdImpl lacks the holder's methods. Before taking the StringUtils name, I still need to check that the package has no existing StringUtils class.

A test should pin down three things. A reward load still delivers onVideoPrepared exactly once and before onAdLoaded. The local path is built the same way as before. Non-reward and native loads still pass null for the holder.